The room-number search field in the room search screen uses bare numbers for its keyboard options and for the search-action check in its editor listener. Readers have to trust the comments to know what 268435459 and 3 mean, and the values could drift apart unnoticed. The code should say which keyboard action and flag it uses, with behaviour unchanged.

Right now `roomNoEdit.setImeOptions(268435459)` sets the keyboard options, and the comment says this is IME_ACTION_SEARCH (3) combined with IME_FLAG_NO_EXTRACT_UI. The `onEditorAction` listener then returns false unless `actionId` is 3 and the field has text. Only the comments tie these two numbers together. If someone later changes one value, the search key and the handler can stop matching and nothing will warn them. I'll use the framework names from `EditorInfo` instead: OR the no-extract-UI flag with the search action for `setImeOptions`, and compare `actionId` against `EditorInfo.IME_ACTION_SEARCH`. I also need to add the `EditorInfo` import.

IME_FLAG_NO_EXTRACT_UI is 0x10000000, and OR-ing it with 3 gives 268435459. So the value passed to `setImeOptions` stays exactly the same, and so does the comparison. Nothing changes at runtime. The empty-text guard and the call to `setSoftInputVisible(false)` stay as they are. The existing comments now repeat what the constants say, but they do no harm. To test this, I can assert that the field's `getImeOptions()` still equals the search action with the no-extract-UI flag. I can also check that a search action with text starts the lookup, while an empty field or a different action ID returns false.